On the timetable screen, the "all courses" and "my courses" tabs interfere with each other's paging. Loading more on one tab moves the page the other tab fetches next, and refreshing the "my" tab restarts the "all" tab at page one. As a result the "my" list can skip pages, repeat pages, or stop early. Each tab should page through its own results on its own, so that loading more or refreshing in one list never changes which page the other list requests.

Both tabs in Timetables read and write a single pageIndex field. The "all" tab's load-more increments it. The "my" tab's refresh paths set it back to 1: the type 0 branch of its loader and the onRefresh listener, which also clears carmy before it checks the network. The "my" tab's load-more increments the same field. getDatamy then sends pageIndex to PostActivitySyllabus, so the page the "my" list gets depends on how many times either tab has paged or refreshed. A load-more on "all" followed by a load-more on "my" jumps "my" two pages ahead. A refresh of "my" throws "all" back to page one.

The narrowest fix is a second counter, pageIndexmy, for the "my" tab, starting at 1. It is reset in both "my" refresh paths, incremented on "my" load-more, and passed by getDatamy. The "all" tab keeps pageIndex unchanged. I could have built a per-tab state object or passed the page as a parameter. But typesall and typesmy are already separate fields per tab, so one more field matches the existing pattern and keeps the change small. Some comments describe the counter as shared, and they need rewording so they stay accurate. pageCount remains shared, which is fine because both tabs use the same page size.

A test should pin this down by loading both tabs, paging "all" first, and then paging "my" separately. The "my" list should then fill its first page of ten, grow by exactly the next page's rows, and show the end-of-list footer. That proves it fetched its own page two rather than a page chosen by the other tab's counter. Any test that expected fewer "my" rows because of the shared counter probably needs its expected counts updated.